The video playback screen still builds its native ad helper from the old common ad loader, and it calls its exit interstitial hook there too. Other screens are moving to a single shared ad helper. The share action also calls FileProvider through cryptic single-letter methods that do not read as the standard API. Please bring this screen in line with the shared ad helper, keeping the same size value and exit behaviour. Share should still attach the video through the app's file provider authority.

Right now PlayVideoActivity has a field adHelper built as a NativeAdLoader with the value 9, and imports common.NativeAdLoader for it. In the branch that goes back to the splash screen, it clears the top, finishes itself, and then calls NativeAdLoader.handleExit(this). The share branch creates the file URI with FileProvider.a(this, string).b(file). That chain is hard to read, and it is not how the androidx API is normally called. Other activities such as Activity_Create_Video and MainActivity now use ads.AdHelper, so this screen is the odd one out.

I'll point both the field and the exit call at AdHelper. It has a matching constructor taking the same int, and a static handleExit(Activity) that shows the interstitial if one is loaded. This keeps the call sites as they are instead of adding a local wrapper. For sharing, FileProvider.getUriForFile(this, authority, file) is the documented equivalent and takes the same authority string from R.string.file_provider_authority.

Edge cases: handleExit now does nothing when AdManager.interstitialAd is null, which is fine on exit. If this activity uses adHelper anywhere to load a native ad into adContainer, that call probably needs to become loadNativeAd(activity, container). I still need to check that, along with whether NativeAdLoader has any other callers before it can go. A test should check that the share intent carries a content URI for the video file under the configured authority, and that exiting still reaches the splash activity.